In offline mode, the alarm settings screen's SMS notification, phone notification and recharge entries show a "this feature is not open" message and do not navigate. These calls still get their context through getActContext(), which is out of step with the rest of the codebase's context and messaging conventions. The message should still show and the entries should still be blocked.

In AlarmSettingAct's onClick, three branches check AppConfig.offlineMode before starting an Intent: the SMS entry, rl_phone_notify and rl_recharge. When the flag is set, each calls settingPresenter.showMessage with getActContext() and the this_feature_is_not_open string, then returns. The message/toast helpers across the project are being unified (presenters now call showMessage, and ToastUtils is now ToastUtil). So the context these calls pass should come from getContext(), not getActContext(). I still need to confirm that getContext() is available on BaseAct and returns the activity's context. If it does not, that has to be added there. Nothing else in the three branches changes. The offline check, the early return and the Intent targets such as RechargeBySMSAct all stay as they are, and app notifications stay reachable.

A test should pin down two things. With offlineMode true, tapping each of the three entries shows the not-open message and starts no activity. With offlineMode false, each entry navigates as before.